The top sports row holder no longer lines up with the shared multi-row binding it is bound through, or with the helpers it calls. The binding's view slots have been regrouped under generic names used by other holders, the flag-loading helper has a different entry point, and the visibility helper it imports from the dialog package is being retired in favour of the common extension. Today the holder refers to the old names, so it no longer builds. Bring it in line so top sports, top leagues and navigation entries keep rendering their icon, flag or SVG exactly as before.

The holder binds three kinds of item into one row. Each takes a ConstraintLayout root, a title TextView and three image slots. It reads binding.imageTypeMenu, binding.imageTypeSocial and binding.imageViewSvg, casting each to ImageView. For TopLeagueSport, and for LEAGUE navigation items, it calls FlagResolver.loadFlag. For other navigation items it calls loadSvg on the SVG slot when imageSvg is non-empty. Then showIconType(type) shows exactly one of the three slots through setDisplayed from app.dialog2.

MultiRowBinding2 is shared by several holders. Its properties have probably been regrouped under generic names such as actionButton, headerBinding, secondButton, titleText, contentView and contentGroup. GameHeaderViewHolder2 now maps its own views onto those slots. So the menu icon goes to actionButton, the flag image to headerBinding, and the SVG image to secondButton. The headerBinding name is unclear for an ImageView, but it is the slot this row's layout puts there, and the cast keeps that explicit. titleText and contentView keep their names here, so those lines stay as they are.

I could add a local setDisplayed extension. Instead I import extensions.setVisible and alias it as setDisplayed. That keeps every call site in showIconType unchanged in form and drops the import of setDisplayed from the dialog package. The flag call becomes FlagResolver.setFlagImage with the same arguments in the same order. I still need to check that its parameter list really matches the old loadFlag and that setVisible(Boolean) hides with GONE rather than INVISIBLE. If it uses INVISIBLE, the row spacing would shift.

The mapping must be consistent in two places: bind and the with(binding) block in showIconType. Otherwise loadSvg could draw into a slot that showIconType then hides. A test, or a check on a device, should bind one item of each kind and assert two things. Exactly one image slot is visible: 1 for plain sports, 2 for leagues and LEAGUE navigation, 3 for SVG navigation. And that slot holds the loaded image.